The section data loader no longer compiles against the current shared loader and teaser APIs. The small-teaser data model and the loader chaining calls were renamed elsewhere, and this class still uses the old names. It needs to build and behave exactly as before: same teasers, same final and successful results, and the same cache and force-refresh behaviour.

SectionDataLoader builds a WidgetResponse by appending a SmallTeaserData for each teaser. It passes the ids of the reversed teaser list and a true flag, then wraps the result in a LoaderResult marked final and successful. The same pattern appears in two places. The remote path chains loadFromFunction into withCache, forceRefresh and asFlow. Those SmallTeaserData parameter names and loader-chain method names are probably gone from the shared code, so this class has to follow the renames. I'm doing a mechanical rename, not adding compatibility aliases in the shared types. articleIds becomes articleGroupIds, isLocal becomes showFavorite, forceRefresh becomes setForce, and asFlow becomes asLoaderFlow.

The LoaderResult calls switch from named to positional arguments, so I need to confirm the new constructor order really is value, isFinal, isSuccessful. If it isn't, two booleans could silently swap. Both teaser-building sites need the same edit, and other callers of these APIs probably need the same treatment. Tests should pin down three things: an empty teaser list still yields a final, successful, empty response; the teaser ids pass through in reversed order; and force still bypasses the cache.